The archive list's pagination scroll listener doesn't read clearly. It registers itself, reads child and item counts, and finds the first visible position through short, unclear method names. It also starts the next page load with a call that doesn't match how the rest of the archive view model runs the same use case. The listener should use the standard RecyclerView calls, so it is readable and consistent and endless scrolling keeps working.

Right now the listener adds itself to the RecyclerView with `h(this)` in `init` and reads the layout manager once there. When scrolling goes idle or a drag starts, it reads `G()` and `Q()` for child and item counts. It gets the first visible position through `b1()` in both the `LinearLayoutManager` and `GridLayoutManager` branches, with 0 for any other manager. Paging calls `executeUseCase(ArchiveResultHandler(this, 10))`. The view model's own first load calls `execute` on the same use case with the same handler index, so I'll use `execute` here too rather than keep two entry points. The other calls become `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition`. That keeps the listener on the public RecyclerView API.

I'm only changing names, not the trigger logic. The check still runs only on idle or dragging. Unknown managers still fall back to 0, and `layoutManager!!` still assumes the manager was set before construction. The activity's wiring of this listener is changing at the same time, so I need to confirm the layout manager is still attached before the listener is built. The grid branch is probably unreachable, since `GridLayoutManager` extends `LinearLayoutManager`, but it does no harm. A test should scroll a linear list near its end and assert exactly one page request with handler index 10. It should also check that the listener is registered on the RecyclerView it was given.